The Tidal track list fragment no longer builds against the current library and core APIs. It still refers to the Tidal source, the source listener, the product manager accessor, the list layout and the quick-scroll calls by names that the rest of the code is dropping, and its factory has a stray numbered name. The other list fragments are moving to the readable names. This one should match them, so that it compiles, opens the Tidal filters as before, and can be read without guessing what single-letter calls mean. Behaviour should not change.

Today the fragment casts `MultiSourceLibrary.getInstance().getSource(12)` to `TidalSource` in a field initializer. It builds its listener as an object implementing `SourceListener` as an interface and gets its product manager through `provideProductManager()`. It inflates `R.layout.O` and sets up the quick scroll through `b`, `e` and `f`. Callers create it through `newInstance2`, and that is the only place `ARG_FILTER_ID` gets set. The sibling fragments are moving to `getProductManager()`, `R.layout.fragment_list`, and `init`, `setHandlebarColor` and `setIndicatorColor` on the quick scroll. They also now use `provideTrackLockSource()` for the lock repository, which this fragment already calls. The Tidal fragment is one of the places left on the old names, so it has to follow.

The cause is a rename across the Tidal source type, the listener type, the core component accessor, the layout resource and the quick-scroll widget. The Tidal source class is now `TidalMusicSource`, so both the import and the cast in the field initializer change. `SourceListener` now seems to be a class rather than an interface, probably abstract or open. The object expression therefore has to call its constructor, `SourceListener()`, or the compiler rejects the supertype. The overridden callbacks, starting with `onTracksRetrieved`, stay as they are, and each filter still reacts only to its own callback.

I am keeping this a rename and nothing more. The cast still runs at construction, so the fragment still needs a `TidalMusicSource` registered under id 12 before it is created. I could make the lookup lazy or add a safe cast. That would change when and how failures show up, and the shared library setup probably relies on the current order. I only update the class name in the doc comment that warns about the throw. Likewise `arguments!!` in `onCreate` stays. Only the comment changes, to name `newInstance` as the required factory.

`newInstance2` becomes `newInstance`, with the same parameters: filter id, top padding and side padding. It still stores `ARG_FILTER_ID` and the paddings. Every caller that builds this fragment has to move to the new name. I need to search the project for `newInstance2` on this class, since a missed caller breaks the build. I also need to check that no other `newInstance` overload on the companion now clashes. The quick-scroll arguments stay the same: the mode 3, the list view, the adapter, the 1, and the same `R.color` values for the handlebar and the indicator. Resource ids such as `R.string.z0`, `R.id.s2` and the colour names stay. Their short names are unclear, but renaming them is outside this task.

The new names must also exist where they are used. `R.layout.fragment_list` has to be the layout that `R.layout.O` pointed to, with the same `s2` quick-scroll view, or `findViewById` returns null. The core component has to expose `getProductManager()` returning something assignable to `DelegatingCoreProductManager`. `LibraryManager.Instance.getInstance()` is already used here. The sibling fragments that gain an `onNavigate` override suggest `NavigationConsumer` picked up an abstract method. This file does not create one, but I will look again if it fails to compile.

A test should check that `newInstance` with a filter id such as "tidal_selection" yields a fragment whose `onCreate` reads the filter id without throwing. It should check that creating the fragment succeeds when the library holds a `TidalMusicSource` under id 12, and fails with a cast error when something else is registered there. It should check that inflation finds the list and quick-scroll views. Finally, results from the matching listener callback should reach the adapter, and results from the other three callbacks should be ignored.